EmoticonPopup is hard to follow and maintain because its page-change callbacks and ad cleanup use unclear names (j_2, a, b, adView.a()). It should use the standard ViewPager page-change listener and AdView lifecycle methods, without changing how the popup behaves.

Today the popup implements an interface named ViewPager.j_2 and overrides b(int), a(int) and a(int, float, int). Only b(int) does anything: it passes the page to recentSmileys.setRecentFace. In dismiss(), the popup calls adView.a() when adView is non-null, then saves the recent smileys. I want to map each method to its standard counterpart on ViewPager.OnPageChangeListener by signature and role. The three-argument one is clearly onPageScrolled. The tricky part is the two single-int methods. The one that feeds the page into setRecentFace has to be onPageSelected, and the empty one becomes onPageScrollStateChanged. Swapping them would still compile, but it would silently pass scroll-state values into setRecentFace. For adView.a() in dismiss(), I read it as releasing the banner, so destroy() is the fitting call.

The null check and the saveRecent call stay exactly as they are. Other classes probably use similar unclear names, as the settings activity's afterViews call suggests, so callers elsewhere still need a look. A test should confirm that selecting a page updates the recent face and that scroll-state changes do not. It should also confirm that dismissing destroys the ad and saves recents, and that a popup with no adView dismisses cleanly.